Date labels across the app, including the six chart labels, can show dates in the wrong time zone or locale. The shared formatters appear to be fixed once per process, so if the device time zone or language changes while the app is running, the labels keep using the old settings until a restart. Every screen that formats dates through the shared formatter utility should use the zone and locale in effect when the text is drawn.

When this chart label view gets a list of exactly seven times, it writes entries 0 to 5 into the six label TextViews. Each one is printed with `FormatterUtils.monthDayShortFormatterForZoneId`, which it reads like a stored property. The formatter is probably built once, with the default zone and locale of that moment, and then reused. That is why changes to the device settings never show up. The same shared formatters also feed the progress chart's debug logs, the week-range strings in `DateUtils`, the messages list, the share-profile range and the owner birth date.

The fix I want is for `FormatterUtils` to hand out formatters through accessor functions such as `getMonthDayShortFormatterForZoneId()`, each built against the current default zone when it is called. Another option is to keep the stored properties and rebuild them when a time zone or locale broadcast arrives. That needs a receiver and shared mutable state, and it can still miss a change. Building the formatter on each call costs a little, six times in this view, but it only runs when labels are set. The guard stays the same: a list that is null, empty, or not exactly seven long leaves the labels alone, and entry 6 is still never shown.

Every caller of the old properties has to move to the functions, or the build breaks. That covers `ProgressActivity`, `DateUtils`, `MessagesAdapter`, `ShareProfileActivity` and the owner confirmation sheet, plus any other callers a project-wide search turns up. A test should set the default time zone, fill these labels, then switch to a zone on a different calendar day for the same instant, fill them again, and check that the text follows the new zone.